After a user resets their password through the forgot-password flow and comes back to the login screen, the username from the reset is filled in. The password box, though, still shows the old saved password, which no longer works. The password field should start empty in that case, so the user types the new password. Normal launches should still prefill the saved password.

In onCreate, LoginActivity reads the saved account from SharedPreferences. If the intent carries "username_key", the username comes from the intent instead. The password, however, is always read from "password_key" afterwards and written into accountPassword. So after a reset the username is right, but the stale stored password gets filled in. Logging in with it would probably fail.

I'll load the stored password up front, next to the username. Inside the "username_key" branch I'll set it to an empty string. That keeps the existing order and the single setText call. I'm choosing not to clear the preference itself, because whether the stored value should be dropped or replaced is a separate decision. The test should put a password into "password_key" before launching LoginActivity from the reset flow, then check two things: the username field shows the returned user, and pwd_edit is empty.